The book browser's note and idea features crash or misbehave in three places. Opening the idea page from a highlight whose database row is missing crashes. The idea list's height comes out wrong because the available width is computed incorrectly. Editing a note for a highlight that no longer exists crashes when the id is positive. All three should fail gracefully or measure correctly.

When uid is 1, the idea-loading path looks up the highlight with queryHighLightByKeyID(gid) and then calls getGroupId() on the result unconditionally. A missing row gives a null and a crash. The loadIdeaPage call already accepts originSelectedHighLight as an argument, so I'll only guard the groupid assignment and let a null highlight pass through with groupid unchanged. That probably means whatever groupid held before, so whether loadIdeaPage handles a null highlight well still needs a look. The height measurement passes (bookView.getMeasuredWidth() - lrMarginPX) << 1 as the width. That doubles the whole difference, when the intent is plainly to subtract a margin on each side. The fix is to shift only lrMarginPX, which gives width minus twice the margin.

In the note-editing path, the existing comment says a missing row stops only with a non-positive id, and the return sits inside the currentHighLightId <= 0 branch. With a positive id and a null currentHighLight, execution falls through to currentHighLight.remark and dies. I'll keep the toast conditional, move the return out so any null stops, and update the comment to match. Tests should cover a null lookup for uid 1, the measured width for a known bookView width and margin, and a null highlight with a positive id returning without a toast.